The birthday picker dialog can produce dates that don't exist. If the user picks day 31 and then switches to a shorter month, such as February or April, the confirmed birthday string still carries the invalid day. The confirmed birthday should always be a real calendar date.

When the user confirms, the click handler builds the birthday by joining years[defaultYear], monthes[selectMonth] and days[selectDay]. The comment notes that each picker value is an index into its array. Nothing checks whether the chosen day exists in the chosen month and year. So a stale selectDay from an earlier 31-day month, or 29 February in a non-leap year, goes straight to listener.selectBirthday.

I'll clamp at confirm time. I'll build a Calendar for the selected year and month, with the day set to 1 and the calendar cleared first so no leftover fields interfere. Then I'll take getActualMaximum(DAY_OF_MONTH) and use Math.min(selectDay, maxDay - 1) as the index into days. That handles leap years correctly. Another option is to rebuild the day picker whenever the month changes, but that touches more UI code. Clamping here keeps the output valid wherever the mismatch comes from.

This assumes years holds parseable integers and that the index into monthes matches Calendar's zero-based months, which probably needs a quick look. Tests should cover 31 April becoming 30, 29 February in a non-leap year becoming 28, and the same date staying 29 in a leap year.